The TV sign-in step still runs on the old framework guided-step fragment and reaches accounts, the API and the server list through static helpers. The other TV wizard steps are moving to injected account, HTTP and storage services, so this screen stays the odd one out. Its callbacks are also inverted: "complete" means failure and "cancel" means success. Its strings and styling do not match the current resources. Bring the login/register step in line with the other steps, keeping the same login, registration and account-merge flow. Read and save accounts, servers and the VPN profile through the shared services.

Today LoginStepFragment extends the framework GuidedStepFragment and imports android.app.Fragment. Every side effect goes through static helpers. AccountStore loads and saves accounts and encodes credentials. ApiClient does login, register, mergeDevice and fetchNasDownload. ServerListLoader fetches servers, and ConfigImporter saves the imported configuration. Account exposes getIdentifier and getSecret. The result callbacks are confusing. In resolveConflict, ResultCallback.onComplete re-enables the button and shows an error, while onCancel moves to the next step. fetchNasDownload's onError(prefix) is the branch that saves configuration, and its onSuccess does nothing.

The need comes from the rest of the TV package moving to Hilt. ConfirmStepFragment, ProfileStepFragment and ServerStepFragment are becoming @AndroidEntryPoint classes with an injected AccountManager, ClientInstance or Client, ClientCache, OpenVpnProfileTemplate and ProxyListManager. Account now lives under storage.account with getName and getPassword. If this one fragment stays on the framework fragment and the old statics, it cannot share those services. Its host would also have to mix two fragment stacks. So I make it @AndroidEntryPoint, extend the generated Hilt_LoginStepFragment, switch the Fragment import to androidx.fragment.app.Fragment, and inject the five services as fields. I considered wrapping the old statics in a thin adapter instead. That would keep the inverted callback meanings and the two sources of truth, so I port each call directly.

The mapping is mostly mechanical, but the semantics matter. The stored account is read with accountManager.loadActiveAccount(), and its name is sent as the device id, or an empty string when there is none. Login goes through client.login. Registration goes through client.registerEmail with accountManager.signCredentials. In the merge chain the old onComplete bodies become onFailure and the old onCancel bodies become onSuccess. Only the final onSuccess saves the new account via saveEmailAccount and calls finishRestore. The "skip" path also uses saveEmailAccount before restoreSession. I rewrite the javadoc to describe onFailure and onSuccess, so nobody carries the old inversion forward.

restoreSession needs care. The server to carry over now comes from accountManager.loadDeviceAccount() and that account's storage via loadServer. In the automatic branch it is written onto getStorageForActiveAccount() with saveServer, still null-checked. In manual mode the server list comes from clientCache.nasDisplay. The servers returned on success are now persisted through proxyListManager.saveServers before the loading state changes. The download step calls client.nasDownload with the active account's server. The profile string from onSuccess is saved with openVpnProfileTemplate.save, and failure does nothing. One thing still needs a look. getStorageForActiveAccount() is null-checked where the server is saved, but it is dereferenced directly for nasDownload.

Beyond the code, the screen moves to current resources. The guidance uses login_title and ic_login. The stylist uses the shared tv_guidance layout, and the theme is Me_Seed4_LoginGuidedStep. Field titles, the register toggle, the login/register button labels, the validation banners and the merge dialog all use the tv_login_*, login_* and register_button strings. Those resources, the theme and the layout have to exist. The hosting activity probably needs to be a Hilt entry point that adds this through the AndroidX fragment manager. Whatever supplies the Hilt base class must resolve for the build to pass.

A test should pin down the merge chain ordering. It should check that a failure at any of the three calls re-enables the button and shows the merge-problem banner without saving. It should also check that only the last success saves the email account and finishes. Other checks: the device id is the stored account's name, or "" when absent. Registration passes the signed credentials. Manual mode saves the fetched server list. The automatic path copies the device account's server onto the active account and stores the downloaded profile as the template.